The transaction completion callback in the question details upvote flow names its commit flag `b`. The reader cannot tell what the flag means without checking the Firebase signature. It should have a descriptive name so the commit check reads clearly. Behaviour must stay exactly the same.

In QuestionDetailsActivity, the `onComplete` override of the upvote transaction handler takes a `DatabaseError`, a boolean named `b`, and a `DataSnapshot`. The code stores the upvote locally through `Settings.addUpvotedQuestion` only when the error is null and `b` is true. Otherwise it resets `hasBeenUpvoted` so the upvote can be tried again. The comment already says that only a committed upvote is stored, but `b` hides that the flag is the commit result. I rename the parameter to `committed` and update its single use in the condition. Nothing else has to change.

The other parameters already carry meaningful names, and renaming a parameter does not affect the override, so I leave them alone. This fits the same naming cleanup going on elsewhere, such as `professorChild` and `sortedExams`. Logic stays identical. A test, if any, should check that a committed, error-free transaction records the upvote and that a failed one resets `hasBeenUpvoted`.